DeviceScanViewModel imports AppLog twice, once directly and once under the alias LogHelper, and the observer-removal error path goes through the alias. That reads as if two different loggers exist. Logging should use the single AppLog name, the same as the rest of the codebase.

Right now the file imports app.log.AppLog plainly and also imports it again as LogHelper. Only the catch block in the observer-removal method uses LogHelper.logMessage. It logs the exception message with logger.tag and does not rethrow, as its comment says. The alias points at the same object, so behaviour is fine, but a reader has to check that LogHelper isn't a different logger. I'll drop the aliased import and call AppLog.logMessage directly. The arguments and the swallow-and-log behaviour stay as they are. Dropping the plain import instead would be worse, because AppLog is the name used everywhere else.

The same cleanup is going on in nearby files. Redundant (String) casts on getTag() come off the AppLog.error calls, unused dispatcher imports and locals go, and variables get clearer names. I should make sure nothing else in this file still refers to LogHelper before removing the import. A compile is enough to check this. No behaviour test is needed, but a test that makes removeDeviceScanResultObserver throw should still see the message logged and no exception escape.